If the news request finishes after the news screen's fragment has been removed, for example because the user navigated away, the callback still runs. It calls getActivity() and getResources() on a detached fragment, which can crash the app or touch views that no longer matter. A late reply, whether success or failure, should simply be ignored once the fragment is gone.

In FragmentNews the Retrofit success callback only checks isAdded() right before setListAdapter. Before that it already calls CGNews.getAll(MetadataInfo.appID(getActivity())) and builds a PunktyListAdapter with getActivity(), and afterwards it changes infoDownload's visibility. Once the fragment is detached, getActivity() returns null and those calls probably fail. The failure callback checks only that infoDownload is not null and that news is empty, then calls getResources(), which throws on a detached fragment. The guard sits in the wrong place, and in failure it is missing.

I'll move the isAdded() check to the top of success and return early, dropping the whole reply, and then call setListAdapter without a condition. Storing the received items while detached could also be done, but that needs a Context taken from getActivity(), so skipping the reply is simpler. It is also consistent, since the next load rereads from storage. In failure I'll add isAdded() to the existing condition. The grid and weather fragments get the same guard. A test should deliver success and failure after the fragment is detached and confirm there is no crash and no change to the adapter or infoDownload. It should also confirm that behaviour while attached is unchanged.